The code that turns text-recognition results into history items, and the preview tests that exercise it, refer to the recognition result and its blocks through short, unclear names (a class called b_2 with a nested d_2, a field b, a method a()). That makes the code hard to read and review. It should use the ordinary Firebase ML Vision text result type and its text block type with readable members. Recognition and block-joining behaviour must not change.

Right now HistItem.fromResult takes a b_2 and walks an unmodifiable view of its list field b. For each b_2.d_2 it builds a DetectedText from block.a() as the text, block.b as the rectangle, and minLength, which the doc comment says is passed through as the orientation field. Neighbouring blocks are then joined. In the preview test, the helper d builds a b_2.d_2 from a string and a 100 by 40 Rect at the given position. The texts helper feeds such blocks through fromResult and joins the resulting block texts with '|'.

The names say nothing about what they hold, so anyone reading fromResult or the tests has to guess. I'll point both at com.google.firebase.ml.vision.text.FirebaseVisionText and its nested TextBlock, reading textBlocks, getText() and boundingBox. Wrapping the unclear type in an adapter or adding aliases would leave two names for one thing. Renaming at the use sites keeps the logic untouched. The tests still build blocks directly from a string and a Rect and build the result from a list, so the type probably needs those constructors. Other places that import the old name, probably the camera and recognition code, need the same update, and I'll search the project for remaining references.

The tests should keep pinning down the joining behaviour exactly as before. Blocks far apart horizontally or vertically stay separate ("A|B|"). Two blocks stacked closely, at tops 0 and 42, merge into "abc\ndef" via getTexts(). Since this is purely a rename, those assertions passing unchanged is the check that nothing shifted.